Several of the binary file helpers leak their file handle when an I/O error happens partway through. This affects writing an integer list and writing or reading a long-to-integer map. The file is closed only after a successful read or write, so a failure leaves it open until garbage collection. Repeated failures can run out of descriptors or keep files locked on some platforms. The handle should be released on every path. Behaviour, file format and error reporting should stay as they are.

Today outputArrayList_Integer, outputMAP_Long_Integer and inputMAP_Long_Integer each open a RandomAccessFile. They write or read the count and entries, then call rf.close() as the last statement inside the try. If writeInt, writeLong, readInt or readLong throws, control jumps to the catch and close is skipped. This is most likely on the read side, with a truncated file or a bad count. The two writers hand the exception to ZYErrorHandle.raise, and the reader rethrows it. In every case the descriptor stays open.

I'm wrapping each open in try-with-resources nested inside the existing try. That way the outer catch still sees the same exceptions and still routes them the same way. A close failure now surfaces there as well. I prefer this to a finally block with a null check on rf, because it is shorter and it keeps the original exception, attaching any close failure as suppressed rather than replacing it. I'm not changing the "rw" mode or the non-truncation behaviour the comment describes. Readers still stop at the stored count, so stale trailing bytes remain harmless. In inputMAP_Long_Integer, map is still created before the open. I'll keep the existing indentation of the bodies to keep the change small. Other helpers in this file that open streams probably deserve the same check.

A test should check three things. First, writing a map and then reading it back gives equal contents. Second, rewriting a shorter list over a longer one still reads back correctly. Third, reading a truncated map file raises an exception and the file can afterwards be deleted or reopened, which shows the handle was released.